In CollectAdapter, the middle-row branch sets the item background with the bare literal -1. A comment next to it has to explain that this means opaque white. The color should be stated in a way that reads as white on its own, with no change to how rows look.

In onBindViewHolder's middle-row branch, holder.itemView.setBackgroundColor(-1) paints the row. It leans on the reader knowing that -1 as a signed int is 0xFFFFFFFF, which is opaque white, and a comment has to spell that out. That is a magic number. Someone could easily "fix" it to 0 or treat it as a sentinel. Color.WHITE is defined as 0xFFFFFFFF, so swapping it in keeps the exact same pixel value and needs no comment.

I could pull white from a colors resource via ContextCompat. That would mean a new resource and a context lookup for something that is a fixed framework constant. The simpler fix is to add the android.graphics.Color import and drop the explanatory comment. The first and last row branches and the view_empty visibility logic stay as they are. There is no behavior change to test beyond confirming the middle rows still render white.